When the sidebar tools list scrolls, a recycled row can end up with two tool containers stacked inside it. It keeps the container it showed earlier and also gets the one for its new position, so rows show stale or doubled content. Each row should hold only the container for its own position, however far the list is scrolled.

In ContainerListAdapter's getView, the container for a position is detached from its old parent if it has one, then added to paramView. When the ListView hands back a recycled row, though, that row still holds whatever container it had for its previous position. That happens whenever the old container has not since been reattached elsewhere and is a different object, and then the new one is appended next to it. The fix is to clear the reused row with removeAllViews before adding the container. I could try to find out and remove only the stale child, but the row exists only to wrap one container, so emptying it is simpler and covers every case. The existing parent detach still matters for containers that now sit in a different row.

The existing ordering test in ToolsListFragmentTest only checks the first layout, so it never sees recycled rows. I'll extend it to step through the positions with setSelection, force a measure and layout each time, and assert that every visible row has exactly one child. That pins down the reuse bug.